Under Robolectric the test application never runs the manifest's androidx.startup initializers. On a device they run before Application.onCreate, so tests of the newest generation's start-up, such as fetching user data and pre-caching the configured content pages, cannot cover that behaviour. The test app should start the way a device does. Each new application instance in a test process should start with a clean initializer registry.

TestBillaApplication stands in for BillaApplication under Robolectric. In onCreate it does some reflective setup and then calls super.onCreate(). Robolectric installs none of the manifest's content providers, so androidx.startup's InitializationProvider never runs, and the initializers it discovers (for example UserDataUpdater and ContentCacheManager) are never eagerly initialized. I'll set up that provider with Robolectric.setupContentProvider just before super.onCreate(), using the authority "at.billa.service.androidx-startup". That matches the device order, where providers start before Application.onCreate. It only works if the app component can be reached before onCreate, which is why it is created on first use through AppComponentProvider.

The other concern is state across tests. AppInitializer keeps a static sInstance that remembers which initializers have run. A new process would inherit the old one, so it would treat its own initializers as already run and would also point at the old application. The reset code already nulls Picasso's singleton and WorkManagerImpl's instances, and I'll null AppInitializer.sInstance there the same way. A test should assert isEagerlyInitialized for both initializers, and that their work fetches the user data and requests the home and offers pages.